StyleCache still reads the ThemableView attributes through an import of res.Styleable. That does not resolve against the library's own generated resource class, so the style id lookup fails to build. Style ids should be read from the library's real styleable resources so themed views keep working.

Right now readStyleId obtains a TypedArray from the context using Styleable.ThemableView, reads ThemableView_v_styleId with a default of 0, recycles the array and returns the id. The trouble is the import: it points at res.Styleable, which is not the library's generated R class. The attribute arrays for ThemableView probably live under com.rey.material.R.styleable. I am switching the import to that nested class and referencing styleable.ThemableView and styleable.ThemableView_v_styleId directly. I could keep a separate wrapper class that mirrors the styleable constants, but that would duplicate generated ids and could drift from them.

The logic itself does not change. It still falls back to 0 when neither the attributes nor defStyleAttrRes or defStyle supply an id, and it still recycles only after the read. Other classes that import res.Styleable probably need the same fix, so I should search the project for that import. A test should inflate a view that has a v_styleId attribute and check that the returned id matches. It should also check that a view without one gets 0.